Across the fragment classes, the failure callbacks of our HTTP requests log the error body by calling toString() on a value that is already a String, for example Log.e("RESPONSE", responseString.toString()). The call does nothing, and static analysis flags it as redundant in every onFailure handler. We want these handlers to log the response body directly, with no change in behaviour, so the warnings go away and the repeated error-handling code reads more cleanly.

In FragmentExplore, every onFailure override receives responseString as a String. Inside the responseString != null guard it logs responseString.toString() under the "RESPONSE" tag, then parses the body as JSON and reads the "Message" field. For a String, toString() returns the same object, so the call adds nothing. Linters report it as a redundant call, and the same line appears in five handlers in this fragment alone.

The fix is to pass responseString straight to Log.e. I am not pulling the logging and parsing out into a shared helper, even though the same block repeats across handlers and across FragmentConversation, FragmentCurrent, FragmentArtist, FragmentCurrentM, FragmentCurrentM2, FragmentAbout and others. Each handler treats the parsed Message differently: some show it, some only read it, some toggle a no-result view. A shared helper would mean looking at every call site and would widen a cleanup into a refactor. A mechanical edit at each site keeps the change easy to review.

Null bodies need no new thought. Every edited log line sits inside the existing null check, so dropping toString() cannot create a null case that was not already handled. Log.e would throw on a null message, so the guard still matters. The JSON parsing, message handling and toast paths stay as they are. I still need to find every remaining responseString.toString() in the other fragments and change those in the same pass. There is no behaviour to test beyond the build compiling and the lint warning disappearing. A quick check that a failed request still logs its body under "RESPONSE" is enough.